Across the Android activities, including the login screen, view lookups still carry explicit casts such as (EditText), (Toolbar) and (ImageButton) on every findViewById call. Since findViewById became generic, those casts are redundant, and Android Studio flags each one as a lint warning. The warnings bury real issues, so the lookups should be cleaned up without changing any screen's behaviour.

In the login activity, onCreate's from_new_user_register branch looks up mailAddress and etPassWord, and initView looks up those plus the toolbar and mBtnLogin, with a cast on each call. findViewById is generic now and infers its return type from the assignment target, so the casts add nothing. Dropping them compiles to the same checked conversion at runtime. One caveat: if a layout ID pointed at a different widget type, it would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. I'm not adding type checks, because the view types stay the same. This is purely a readability and lint cleanup, not a behaviour change.

The same pattern runs through the other activities: NewRegisterActivity, Home2Activity, CategoryTopFragmentActivity and both PairingActivity variants. I'll do them in one sweep so the warning goes away project-wide. I'll also remove the redundant (Fragment) cast on findFragmentByTag. Inference only works where there is a typed target, so a cast used in the middle of an expression still needs either its cast or a type argument. The wrapped ((EditText) findViewById(...)) lines in NewRegisterActivity probably deserve a look too. Casts on getBackground() and getSystemService() are unrelated and stay. The check is that everything still compiles, and that login, registration and pairing screens still bind their views and listeners as before.